When web ads are turned off, the stacked news feed holder builds each single-story row as a native-ad holder instead of a normal story row, and the code does not type-check. Both settings should produce a story row bound to the given story and page title.

Right now `createHolder` declares `holder` as a `StackedNewsFeedViewHolder`. It then assigns it either `StackedNewsFeedViewHolder(view, owner)` or, when `useWebAds` is false, `NativeAdFeedHolder(view, owner)`. It binds through `bindStackedItem`, which only the stacked class has. A native-ad holder does not belong in a story row. The method already returns `BaseFeedViewHolder<FeedItem>`, so I will type the local value as that base type. For the false case I will build `StackedNewsViewHolder(view, owner)`. Binding will go through the common `bind(item, pageTitle)`. Casting to the concrete class to keep calling `bindStackedItem` would tie the method to one subclass again, so I am not doing that.

Some things still need a look. I have to confirm that `StackedNewsViewHolder` takes `(view, owner)` and is a `BaseFeedViewHolder<FeedItem>`, probably through `BaseStoryViewHolder`, whose `bind(FeedItem, …)` casts to `StackedNewsFeedItemModel`. That cast is fine here because we always pass one. I also need to check that `StackedNewsFeedViewHolder.bind` does what `bindStackedItem` did. A test should create a holder under both `useWebAds` values and check the holder type, the bound story and the page title.